The home module's generated registry is still written against the old registry contract: it implements AsterRegistry and registers through an AsterRouteRegistry downcast. Other modules are moving to a shared routing API, so home needs to install its "home.refresh" binding into the app's route registry the same way.

Right now the home registry implements AsterRegistry and takes a RouteRegistry in install. It then casts that to AsterRouteRegistry and calls register with "home.refresh" and HomeRefreshScheduler. The other generated registries are in the same state: iot and iot_scale use the AsterRegistry/AsterRouteRegistry pair, while earn, user, tenant, popup and opsrouter use AsterModule with MutableAsterRegistry. The target is one contract for all of them. Each will implement RouteInstaller, take a RouteTarget, and cast it to RouteRegistry. Key-based bindings go through registerCapability and path bindings through registerActivity. Home is a capability binding, so it uses registerCapability.

I'm keeping the cast-in-install shape that the sibling modules use rather than widening the parameter type, so every generated class looks alike. The cast still throws if the host passes something that isn't a RouteRegistry, and the comment should drop the stale AsterRouteRegistry wording. The host wiring that calls install probably needs a look so it passes a RouteRegistry. A test should check that installing into a RouteRegistry maps "home.refresh" to HomeRefreshScheduler as a capability.